Several GUI event handlers switch on raw key-event numbers: 1002 for OK/enter, 1003–1006 for the arrows, 1007–1016 for the digits, and others. They rely on comments to say what each number means. If the event values in CAbsEvents ever shift, these handlers quietly stop matching the right keys. Each case should name the key event it handles, so the code reads clearly and stays tied to the real event definitions.

In the buttons manager, HandleEvent switches on nEvent.val with cases 1003, 1004, 1005 and 1006, each commented with a guessed name such as CORE_KEY_LEFT_DOWN. Enter is case 1002, commented CORE_ENTER_PRESS. Those names don't match how the event class refers to the keys, which is CORE_KEYDOWN_0 and so on. So the comments already drift from the source of truth. The same literals appear in the settings viewer, menu buttons manager, edit box and list viewers, and the edit box even warns that its case values must match CAbsEvents. Nothing in the compiler enforces that.

A Java switch case needs a compile-time constant, and CAbsEvents.CORE_KEYDOWN_LEFT is an object whose val field can't be used as a case label. So I'll rely on int constants in CAbsEvents (_CORE_KEYDOWN_LEFT, _CORE_KEYDOWN_OK and so on, plus _USER_SELECT for 15013). I still need to check that each one exists and equals the literal it replaces. I prefer this to rewriting the switches as if/else chains on the objects' val fields. It keeps every handler's structure and its fall-through grouping of the digit cases intact.

The behaviour must stay identical. The orientation guards, the bounds checks on sel against m_Buttons.Count(), the Select(sel) call at either end, and Enter going only to the selected button should all be untouched. The edit box computes its digit from CORE_KEYDOWN_0.val, so the digit constants must remain consecutive. The menu manager's shortcut cases list each digit separately and do no arithmetic on them, so they do not rely on this. A test should send each named key event to these handlers and assert the same selection changes and returned events as before. It should also check that each int constant equals its object's val.